The second seeded test account, Ravi, is moving from mobile number 9123456780 to 9870011223. The merchant tests still use the old number everywhere: in the scanned QR payload, the "sent to" message check, the balance assertions and the refund setup. Once the account moves, these tests look up a user that does not exist and fail for reasons unrelated to payments or refunds. The merchant pay-by-QR test and the refund test should target the new number and keep checking the same balances and messages, so that the suite reflects the real fixture again.

In MerchantTest the pay-by-QR test hands the scanner callback a payload of "7ERavi Tea Stall8A" followed by 9123456780. It waits for a message containing "sent to 9123456780" and then expects that user's first wallet to hold 320.00 while 9876543210 drops to 1380.00. The refund test sets 9123456780's balance to 80.00, records a 120 credit for 9876543210 whose party is 9123456780 and whose note reads "Received from 9123456780", and finally expects 200.00 for Ravi and 1500.00 for Asha's account. Each of these lookups goes through backend().users.get with the literal number, so they all stop working once the seeded account moves to 9870011223. The SendMoneyTest transfer is tied to the same number in the same way.

I am only replacing the literal and leaving the amounts and structure alone. The balances, 1380.00/320.00, 1620.00/80.00 and 200.00/1500.00, describe the same money movements, and the merchant name and wallet spinner flow are unchanged. The QR payload needs care, because the number sits inside a structured string: the prefix and the merchant-name segment stay the same, and only the trailing ten digits change. A shared constant for the number would be tidier. I am keeping the number inline to match how these tests already spell out 9876543210, so each test reads on its own. I still need to check whether any other tests or fixtures name the old number.

The idle step in WalletTestSupport, which advances the paused main looper by 50 ms per step, also needs a change, separate from the number. The loop runs at most 500 tasks and then only advances the clock, so queued idle handlers never run. Flows that rely on them, such as the OTP dialog appearing or the transfer result message, can stall. I am counting how many tasks actually ran. If the loop stops before the cap, the remaining time is spent with idleFor so idle handlers run as well. If the cap is reached, I keep the plain clock advance, because a looper that is still busy could keep idleFor spinning at one instant. The leftover time is clamped at zero.

The tests should confirm three things. The QR-decoded mobile number is the one the payment reaches. The passbook refund sends money back to that party and moves both balances by exactly 120. The send-money transfer credits 9870011223 with 250. Passing on the new number without timeouts in waitFor also shows that the idle step works.